Several places across the app, including this listener dispatcher, pass raw numbers such as -1 and 268435456 to setResult and setFlags. Readers must rely on nearby comments to know what they mean. Named Android constants should make this intent obvious while behaviour stays exactly the same.

In ListenerDispatcher, one branch copies "preferences_updated" into an Intent. It then calls activity.setResult(-1, intent) before supportFinishAfterTransition. The email path builds a chooser and calls chooser.setFlags(268435456). Comments next to each call explain that -1 is Activity.RESULT_OK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That knowledge lives only in the comments, so a typo in a literal would go unnoticed. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK directly. The compiled values are identical, so callers' onActivityResult checks are unaffected. setFlags still replaces, rather than adds to, any flags already on the chooser.

The same cleanup is being applied across other activities and callbacks. Where this file doesn't already import android.app.Activity, I probably need to add it, and Intent must stay imported. The explanatory comments become redundant but are harmless. A test should confirm the finishing activity reports RESULT_OK with the "preferences_updated" extra. It should also confirm that the chooser's flags equal exactly FLAG_ACTIVITY_NEW_TASK.